The main server configuration loader takes a configuration file name, but it ignores it and always reads the default main server configuration file. The name is only used in error messages. Loading "other.yml" should read that file from the main server's configuration directory, so alternate configurations work as callers expect.

Today generateAndSetToMainServerContainerMainServerConfigurationBasedOnConfigurationFile gets its map from MisaRiaFileUtil.getMainServerConfigurationFileAsMap(). The comment says configurationFileName appears only in the error message. So any name passed in quietly yields the default file's contents. I will build a File from MisaRiaFileMainServerUtil.getMainServerConfigurationDirectory() and the given name, then parse it with MisaRiaFileCommonUtil.getMapFromYmlFile. That keeps the directory logic in the existing helper rather than joining paths myself. Both helpers need new imports. It is worth checking that a missing file still surfaces as an exception that the existing catch turns into MisaRiaConfigurationUtilException.

The test should write a second file, other.yml, whose name is NODE_3 instead of NODE_1. It should assert that loading it returns NODE_3. That proves the argument is honoured and the default isn't being read. Loading main.yml again afterwards confirms the default path still resolves, before the existing failure cases run.